Station lookups in the parsers pass bare type codes such as "11", "09" and "07" to getStations. Nothing says which station kind each code means, and a mistyped code would quietly select the wrong stations. Each lookup should name its station kind so readers can tell the parsers apart.

RealTimeDataReportAtco builds its observe-type map by calling AtcoStationObserveType.getStationObserveTypes with getStations("11"). RealTimeHourAtcoData uses the same "11" literal. The lightning-radar parsers use "09", and the GPS water-vapour parser uses "07". Each literal is copied by hand, and only a nearby comment hints at its meaning. Some of those comments are misleading: the radar ones say "探空站". I am replacing the literals with named constants on a shared StationType in the pasom package, and importing it in each parser. Here that means StationType.ATCO_STATION. The codes are already strings passed to getStations, so string constants keep that call unchanged, where an enum would force changes inside it.

Each constant must hold exactly the code it replaces: "11" for ATCO, "09" for LRADAR, "07" for GPS. Leading zeros matter if getStations compares text. A test should check that each constant equals its old literal. It should also check that getStations(StationType.ATCO_STATION) returns the same stations as getStations("11") did. I should search the rest of the project for any other literal codes left behind.